The message relay that forwards error and success callbacks to a kind-selected delegate is harder to read than it should be. Each branch repeats a temporary variable and a separate null check before making the call. The integer parameters carry names suggesting socket types and clients, but the relay treats them only as a numeric code that is passed on and a tag that is ignored. The documentation also describes null handling in terms of that extra check. I want each branch reduced to its essential forwarding, with neutral parameter names and accurate docs. Routing and argument order must stay exactly as they are.

Today `MessageRelay` switches on `kind` in both `onError` and `onSuccess`. Kinds 0 to 4 pick a specific delegate interface, and any other value, negative ones included, falls to `MessageCallback`. Each branch does four things. It checks the incoming strings with `Intrinsics.checkNotNullParameter`, casts `delegate` into a local (`h` through `h6`), calls `Intrinsics.checkNotNull` on that local, and then calls `handleMessage` or `handleData`. The first integer argument, currently named `sockType`, is forwarded in `onError`. The last one, `client`, is never used. The field doc says a null delegate "is rejected by the following check".

I want to make this plainer without changing what it does. The temporary plus the explicit check is six copies of ceremony around a single call. Casting null to an interface type succeeds, so if I drop the check, a null `delegate` fails with a NullPointerException at the method call instead. `Intrinsics.checkNotNull` probably throws a NullPointerException as well, so the exception type should stay the same. The message and stack origin will differ, though, and that still needs a look if any caller or test matches on them. With the check gone, the doc has to stop pointing at a "following check" and say instead that null throws NullPointerException at the call.

I considered keeping an explicit guard, using `Objects.requireNonNull` with a descriptive message or a single check hoisted above the switch. A hoisted check would change ordering, though. Right now every branch checks the message, and in `onSuccess` both strings, before touching the delegate. The existing comment promises that a null message fails even when no delegate is set, so any guard would have to stay inside each branch after the parameter checks, which brings back the repetition. Validating when `delegate` is assigned is not possible either, because it is a public mutable field. I inline the cast straight into the call and let the JVM's own NullPointerException do the job.

The renames go with this. `sockType` becomes `code` and `client` becomes `tag`. The class comment then has to say that the tag argument is never forwarded, instead of the client argument. Renaming parameters in an implementing method does not affect callers or the `ErrorListener` contract, so nothing outside this file needs to change for that. The interface's own parameter names might be worth aligning later, but that is optional.

The edge cases I have to keep intact are the ones the comments already pin down. A delegate of the wrong type still throws ClassCastException at the cast. In `onSuccess`, kinds 0, 2 and 4 pass only `message` and drop `data`. Kind 1 passes only `data`. Kind 3 and the default pass `message` first and then `data`. In `onError` every kind passes `message` and `code`. I need to be careful that the inlined calls keep exactly these argument orders, since it is easy to swap `message` and `data` when collapsing lines.

A test should cover each kind, including one negative value and one above 4. For each, it should check that the right delegate method receives the right arguments in the right order, and that `code` arrives unchanged while `tag` has no effect. It should check that a null message, or a null `data` in `onSuccess`, fails before the delegate is consulted, even when `delegate` is null. It should also check that a valid message with a null delegate throws NullPointerException, and that a mismatched delegate type throws ClassCastException.